The profile page cannot read its feature switches: it asks the app config whether the user is VIP and whether "my QR code" is offered, but those switches have nowhere to live. They should be stored on the device, with VIP off and the QR entry on until someone changes them.

The profile activity, CurrDetailActivity, reaches for isVip(), isQrEnabled() and useChatModifyPwd() through a null-cast AppConfig.Settings. AppConfig itself holds only the server config, with its website getter, and has no place for these switches. I want a static nested AppConfig.Settings whose static getters and setters sit on a private SharedPreferences file, "app_settings", obtained through TioApplication.getInstance(). Static methods suit the caller, which has no instance to hold and should call them directly instead of through a cast of null, so I update the activity to do that. Because the activity now always opens ModifyPwdActivity, I drop useChatModifyPwd() rather than store it.

The defaults matter. "vip" reads false unless set, and "qr_enabled" reads true unless switched off, so a fresh install shows no VIP badge and does offer the QR row. The setters use apply(). TioApplication sets its instance in onCreate(), so the getters only work after that, which should hold for any activity. A test should check both defaults and that each setter's value is read back.